The engine walkthrough test shows what the engine receives from the database, localization and notification plugins, but it never touches billing. Anyone wiring the game to the billing plugin cannot see, in one runnable place, what the engine gets on connecting to the store, what product names and descriptions it can show, or what arrives after a purchase. I want the walkthrough to also drive billing against a fake Play Store offering a premium upgrade, a single puzzle and a collection. It should print the product texts and the outcome of buying one puzzle, so the engine-facing behaviour is visible and stays runnable.

Today playAsTheEngine runs fully synchronously. It calls the DbHandler, localization and LocalNotificationsManager entry points, prints their results, and at the end dumps every ShadowLog item under the "Unity" tag as the messages the engine received. Nothing in it waits, because nothing it calls does work off the calling thread.

Billing is different. IABHandler.build(app) binds to the Play Store billing service, and the results come back later as Unity messages. Under Robolectric, that binding only resolves if the package manager knows a service at com.android.vending with an intent filter for the bind action, and if the shadow application maps that component to a service object. So I register the component, add the filter and hand it a local store object loaded with "premium", "unlock_puzzle" and "unlock_collection". I also call IABConsts.setSkus with the same three ids so the handler asks for exactly those products.

To wait, I add a small helper that idles the main looper and sleeps 10 ms, up to 500 times, until the "Unity" log holds at least the requested number of entries. I prefer this to mocking the billing client, because the point of the example is to go through the real library path the engine depends on. It also matches how the new IABHandlerTest waits. I keep the helper local rather than sharing one with that test so the example stays self-contained. The count is cumulative across the whole "Unity" log, so I still need to check whether the earlier steps log anything under that tag. If they do, the thresholds of 2 and then 3 could be met too early. The helper also ends silently once it runs out of iterations, which is acceptable here because the example prints what it got rather than asserting.

After connecting, I print IABConsts.getSkuName(sku, 0) and getSkuName(sku, 1) for each sku. Judging by the new test, these give the price and the description.

Purchasing needs an activity. I build a UnityPlayerActivity and call billing.buy(game, "unlock_puzzle"). The billing library then starts its ProxyBillingActivity, so I take the game's next started activity intent and build that activity from it. That activity in turn starts the purchase screen for result, and I answer it with receiveResult using the store's result code and data. Then I wait for a third engine message and print whether the screen answered "bought" or "cancelled", based on whether the code is Activity.RESULT_OK. Because the method now sleeps, playAsTheEngine has to declare throws Exception. The imports also grow to cover the activity, intent, filter, looper, Robolectric and billing classes.

The example itself asserts nothing; it is a printout. The behaviour that needs pinning belongs in IABHandlerTest. After connecting, the engine must receive ProStatusChange(0) and ProductsRecieved(). getSkuName must return the store's price and description, and an empty string for an unknown sku. An already-owned pro product must come back as an IapMade message on connect. The example's output should then read naturally next to those guarantees.